The preferences helper has misleading names. The singleton field is misspelled as "configManger". The generic string setter and getter name their parameters discerData, currentJs and mJs, as if they served only the JavaScript bridge. That makes the class harder to read and reuse. The names should say what they hold: a key and a value. Behaviour must not change.

ConfigManager is a lazy singleton that wraps the default SharedPreferences. setString puts a string under a key and returns the result of commit(). getString reads a key and falls back to an empty string. Both methods are generic, but their parameter names are discerData/currentJs and mJs, which probably come from their one caller in JSAndroid, where writeData takes a discerData argument and stores it under "js". The static field is spelled configManger. I rename the parameters to key and value and fix the field to configManager. I keep the method names and signatures, so callers are unaffected. Renaming the methods too would widen the change for no gain.

JSAndroid has its own configManger field with the same misspelling. It is private to that class, so the rename there is cosmetic, and I change it at the same time for consistency. Its calls to setString and getString stay valid because only parameter names change. Nothing changes at runtime. Compiling the code and a quick round trip (write under "js", read it back, and an unset key returns "") is enough to check it.